The activities still cast every findViewById result by hand, for example (Toolbar) or (ListView). With the current generic findViewById these casts are redundant and show up as lint warnings. They should go everywhere, so the view-binding code reads cleanly and nothing about behaviour changes.

In ViewScoreActivity's onCreate, the Toolbar and the ListView that holds the score rows are both fetched with explicit casts on findViewById. The other activities do the same thing: TestNameActivity, HomeActivity, the bindViews methods of ResultScreenActivity and TestScreenActivity. The support library's findViewById is probably generic (T extends View) at this point, so the target type is inferred from the assignment and the casts add nothing. Dropping them is purely cosmetic. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, at the same assignment site as before.

I'm making the same edit across all activities rather than fixing one file, because partial cleanup would leave the warnings scattered. In TestScreenActivity I'll also replace the float casts like (float) 0.0 with f literals. I'm keeping the adapters, the database calls and the setSupportActionBar wiring exactly as they are. No new tests are needed. The check is that it compiles and that each screen still inflates its toolbar and list.